The text area works out its list of visual lines twice, once for drawing and once for turning a mouse click into a caret position. The two copies of this logic are written differently, so they could drift apart. Clicks would then map to different lines than the ones on screen, especially for empty text or text ending in a newline. Make both paths share one definition of the lines, with identical behaviour, so that what is drawn and what is clicked always agree.

Rendering in TextArea builds its lines from value.lines().toList(). When the value is empty or ends with "\n", it copies that list into an ArrayList and appends an empty string. The reason is that String.lines() drops a trailing empty line and returns nothing for "", and the caret needs a line to sit on. indexAt does the same job in its own way. It always wraps the result in an ArrayList, appends "" under the same condition, and then has a guard that returns 0 if the list is empty. That guard can never fire, because an empty value always gets the extra line and any other value yields at least one line. The two copies agree today, but only by hand.

I'll pull this into one private static helper in the line-math section and have both callers use it. That keeps the comment explaining the String.lines() quirk in a single place. The helper only makes a mutable copy when it needs to append. Neither caller appears to modify the list, since both just use it for sizing and lookup, so an immutable list is fine in the common case. I'll drop the dead isEmpty guard in indexAt. The row clamp that follows relies on the list never being empty, and the helper guarantees that.

A test should check three things: "" gives one empty line, "ab\n" gives ["ab", ""], and "a\nb" gives two lines with no extra. It should also check that a click below the last line of "ab\n" lands at the index after the newline. That confirms drawing and hit-testing use the same line count.